The latest-news list fills in only once. After the first successful load, the periodic checks still notice that the news has changed upstream, but the spinner and list keep showing the old items. The update check also shares its reference date with every other caller, so one screen's check can hide a change from another. Every detected update should show the new data on the latest-news screen.

Today the timer task calls the static IfModifiedSince.isUpdated. When that returns true, checkListUpdate runs checkUpdate, and it calls createNewsList only when newsAdapter is still null. So once the first adapter exists, new data is fetched but never displayed. The handler's only job is notifyDataSetChanged on every tick, which merely redraws the old contents. There is a second cause. lastDate inside IfModifiedSince is static, so any other caller that hits the same URL moves the reference date, and this task can miss a change. I am making lastDate per instance and having the timer task hold its own IfModifiedSince. Other callers of the static method will need updating, and that still needs a look.

For the rebuild I don't just drop the null guard and call createNewsList on the timer thread. That thread has its own Looper from the count check, but it is not the UI thread. So checkListUpdate sends message 1 to the handler, which rebuilds the spinner and list, and every other message keeps the plain notify. I also require latestNewsData to be non-null, so a failed fetch doesn't wipe the list. A test should load the latest tab, change the stub's uncut-edition list and date, and check that the list's rows show the new items. It should also check that an unchanged response leaves the list as it is.